The enum named PermissionType holds more than permission requests: it also covers suggestion cards like the pro promotion. The name misleads anyone reading the calendar alert teardown and the other call sites. It should be renamed to reflect what it really holds, with every caller updated so the build stays consistent.

In AtAGlanceManager's teardown, calendarAlertManager is removed from its observer lists. After that, appsFilter.permissionManager.unregister is called with PermissionType.GRANT_CALENDAR_PERMISSION, and the receiver is unregistered only if observerRegistered is set. The type is also posted on the bus as PRO_PROMOTION, and it is paired with a UsageObserver in BindingPair. That is a suggestion category, not a permission. So I am renaming the type to SuggestionType rather than splitting it or adding a parallel enum. Splitting would make callers like the bus post and BindingPair pick between two types for no gain.

Here the fix is a one-token swap at the unregister call. The constant name GRANT_CALENDAR_PERMISSION stays, and so does the observerRegistered guard. Every other reference has to move with it: BindingPair's field, constructor and javadoc, FlowStateUpdater's post, and probably the permission manager's register/unregister signatures, which still need a look. No behaviour should change. The checks that matter are that the project compiles and that the calendar alert manager is still unregistered for the same key it registered with.